In the push callback classes, the success handler's string parameter is called `args`. That name says nothing about what it is: it is the result a push operation hands back, such as a device id on init. I want the parameter named so it reads as the operation's response. Logs and delegated callbacks keep getting the same value. This makes the forwarding paths easier to follow.

`VipPushCallback.onSuccess(String args)` switches on `kind`. In some branches it forwards `args` to a nullable inner callback `cb`. In kind 5 and the default branch it calls `System.currentTimeMillis()` and passes `args` on to the target `VipPushCallback`. `InitCallback.onSuccess` has the same problem. There the value is forwarded in case 2, and in the default branch it is logged as the agoo device id. A local called `als` holds the `ElsLogger` instance, which is just as unclear. So the generic name hides the fact that this string is the operation's returned result.

I'm renaming the parameter to `response` and updating every use of it in both classes. I'll also rename `als` to `elsLogger`. This is a pure rename. It changes no branches, no null checks and no log text, so behaviour stays the same. Existing callback tests should pass as they are, and any test should only confirm the string still reaches the delegates and the log unchanged. Other `PushCallback` implementations probably still need a look so the naming stays consistent.